Several names in the main MIDlet class say something other than what they hold, and that makes the screen flow hard to follow. The counter that sizes the splash loading bar is called a level count. The index of the chosen puzzle picture is called a world index. The fields holding the picture-select screen and the countdown screen are called main menu and about screens. Each name should describe what it actually holds, consistently across the screens and tests that use it. Behaviour, state numbers and visuals must stay exactly as they are.

Right now the MIDlet has a public `levelCount` set to 36. Its only job is to act as the denominator for the splash progress bar. `SplashCanvas` computes the clip width as progress * 72 / levelCount, and `advanceProgress` stops incrementing once progress reaches it. It has nothing to do with levels. Likewise, `worldIndex` is set through `setWorldIndex`, which `PicSelectCanvas` calls with its `picIndex`. `LevelSelectScreen` then uses it to index `picImages`, and `PuzzleCanvas` receives it as its second argument. It is a picture index. The screen fields `mainMenuScreen` and `aboutScreen` are created in states 2 and 12 as a `PicSelectCanvas` and a `CountdownCanvas`. There is no main menu or about screen behind them. The names probably survived from an earlier screen layout, and today they actively mislead.

I'm going with a straight rename: `loadingSteps`, `pictureIndex`, `setPictureIndex`, `picSelectScreen` and `countdownScreen`. I could leave the names and add comments, but the fields are read from other classes and tests, where a comment in the MIDlet wouldn't be seen. I could also keep the old public fields alongside new ones, but Java fields can't alias each other. Two copies of the index would drift as soon as one path wrote only one of them. A clean rename with every caller updated is simpler and leaves nothing stale.

The rename is not confined to this class. `PicSelectCanvas` calls the setter. `LevelSelectScreen` reads the index, and its comment describing the layer order mentions the field by name. `SplashCanvas` reads the step count in both `paint` and `advanceProgress`. Its comment example of 3 of 9 giving 24 pixels is arithmetically right, but it doesn't reflect the real value of 36. I'll restate it as 9 of 36 giving 18 pixels so it matches the actual constant. `PictureSelectTest` and `QuickStartTest` assert on `midlet.worldIndex` directly, so they need the new name too. Inside the MIDlet, the reset path before `changeState((byte) 12)` zeroes the index, and the state 3 and state 4 constructors pass it along. All of those need the rename.

The edge cases are about not changing behaviour. The state numbers stay the same, including 2 for picture select and 12 for countdown. In `releaseScreen`, cases 2 and 12 must still call `stop()` and null out the same objects they do now, just through the renamed fields. The splash arithmetic keeps its integer division and its guard of progress < step count, so the bar still tops out at 72 pixels. The value 36 is unchanged.

For tests, compilation covers most of the risk, because any missed reference fails to build. Behaviourally, `PictureSelectTest` should still pin that pressing FIRE on the first picture reaches `LevelSelectScreen` with the picture index at 0. `QuickStartTest` should still pin that the countdown path lands in `PuzzleCanvas` with picture index 0 and level 0. Both assertions stay identical apart from the field name, which is exactly what a pure rename should look like.